When parsing JSON into objects, modifier group minimum/maximum values and price-level price_per_unit are checked against the string "null" by reference, so real "null" strings can slip through and crash number parsing. Also, a ticket's modifiedTime and clientCreatedTime values end up overwriting its created time, leaving the modified and client-created times unset. Both fields should come through correctly.

The code compares group.get("minimum"), group.get("maximum") and pLevel.get("price_per_unit") to "null" with !=, which is a reference check in Java. A "null" string that came out of JSON parsing is a separate instance from the literal, so the check passes and Integer.parseInt or Double.parseDouble then throws on "null". I'll switch to equals. For minimum and maximum I'll call equals on the literal, "null".equals(...), so that a missing key doesn't cause a null dereference. price_per_unit is already guarded by a != null check, so calling equals on the value itself is fine there. A missing minimum or maximum key would still reach parseInt with null and fail. That isn't new, but it's worth a look.

In the ticket block, the branches for modifiedTime and clientCreatedTime both assign to createdTime. So whichever runs last overwrites the real creation time, and the other two fields stay unset. Each should go into its own variable. Tests should parse a group with "null" minimum and maximum, a price level with "null" price_per_unit, and a ticket with distinct created, modified and client-created timestamps, then check that each time lands in its own field.